The view binder for UserFragment triggers lint and IDE warnings that clutter every build and hide real problems. Each of its four bindings (mNoteShow, mSaveView, mHelpView, mFavouritesView) wraps the finder's return value in a cast that does nothing, and the file imports LinearLayout only to support those casts. The binder should compile cleanly without these warnings while binding exactly the same fields to the same view IDs. Other binders with the same pattern need the same cleanup.

Today bind() calls finder.findRequiredView, which already returns a View, and still casts the result to View. It then passes that to finder.castView and casts the result to LinearLayout before assigning it to the target field. castView is probably generic, inferring its return type from the assignment target, so the LinearLayout cast adds nothing. The View cast on findRequiredView adds nothing either. Both only produce redundant-cast warnings, and the LinearLayout import exists only because of them. If castView turns out not to be generic, dropping the cast will not compile, so I need to check its signature first.

Once the casts go, the import goes with them. The field types on UserFragment do the typing through inference, and castView still checks the runtime type with the same id and field description, so behaviour does not change. Rewriting the binder around direct findViewById calls would be a larger change than cleaning up warnings calls for, so I'll keep the finder-based structure. The MenuFragment ViewHolder binder has the same pattern with ImageView and TextView, and it gets the same treatment. Nothing new needs testing. What matters is that the project compiles and that the fragment still inflates with all four fields bound to the correct IDs.